The fragment view-binding classes import a `ViewBindingUtils` helper from several different packages (`binder.internal`, `bind.util`, `binding.util`). These classes should compile and bind views through ButterKnife's own internal utilities, the same way in every fragment, so view lookups work reliably.

Right now ThirdFragment_ViewBinding calls `ViewBindingUtils.findRequiredViewAsType` from `binder.internal` to bind `btnVideo` as a `LinearLayoutCompat`. The sibling binding classes reach for a `ViewBindingUtils` in other packages, such as `bind.util` and `binding.util`, and use different method names: `findRequiredView` with a class argument, or `findViewAsType`. These helpers are scattered and inconsistent. The class already implements ButterKnife's `Unbinder`, so the natural home for the lookup is `butterknife.internal.Utils`. Its `findRequiredViewAsType` takes the same source, id, description and class arguments.

Here the fix is just the import and the class qualifier. The method name and arguments stay as they are, so the required lookup keeps failing when `btn_video` is missing or is the wrong type. The other fragments need the same move, and in FirstFragment, FourthFragment and WelcomeContentFragment the method is renamed to `findRequiredViewAsType`. A test should inflate the layout and check that `btnVideo` binds, then check that a layout without `btn_video` fails with a message naming `'btnVideo'`. Any remaining references to the old helper packages elsewhere probably still need a look.